The welcome presenter, along with the base activity and fragment classes and their subclasses, holds Rx subscriptions through an unclear type `b.o` and cancels them with an unclear `c()` call. They should use RxJava's standard `Subscription` type and `unsubscribe()`, so the code is readable and fits with the `CompositeSubscription` these classes already use.

`WelcomPresenter` keeps the handle from `repository.register(context)` in a field typed `b.o`. When the view detaches it clears `view` and calls `c()`, and it calls `c()` again before starting a new register, so only the latest request stays live. Nobody can tell from that name that `c()` means unsubscribing. I am changing the field to `rx.Subscription` and calling `unsubscribe()`. The null checks and the order of operations stay the same. I am not touching the chained calls such as `.d(Schedulers.io())`. I still need to confirm that the chain returns something assignable to `Subscription`.

The type cannot change in one file alone. `BaseActivity`, `BaseFragment` and `TimedFragment` declare `addSubscription` and hook methods such as `loadInitialData`, `getDataObservable` and `createObservable`. Every override in `MainActivity`, `HomeFragment`, `DailyCheckInFragment`, `PaymentFragment` and `WheelLuckyFragment` has to move to `Subscription` in the same step, or the overrides will not compile. A test should pin down two things: calling register twice unsubscribes the first request, and detaching unsubscribes and leaves `view` null, so the error callback skips UI updates.